The test harness class that starts the app already signed in for Robolectric tests is called LMain. The name says nothing about what it is. Someone reading WidgetsTest, DownloadsTest, UpdateTest or NetTestActivityTest sees `LMain.start()` and `LMain.await(...)` and has to open the class to learn that it boots a signed-in app against the fake server. The class should have a name that describes it, and every test that uses it should refer to it by that name. Test behaviour must not change.

WidgetsTest holds a field of type LMain. It calls LMain.start() to get an app whose server it inspects, through app.server.requests() and app.server.store(). It also calls LMain.await(...) to poll until the widget workers have filled their shared preferences, for example until the KinoJson count is 6, the taxwikJson count is 4, or bannerJson contains a null new_movie. From how it is used, the class is a harness that starts the application in a signed-in state, wraps a server and offers a polling wait. The name LMain hides all of that. I am guessing at the "L" and cannot recover a meaning from it, so a descriptive name is the fix.

I'm renaming it to SignedInMain, which says the app comes up signed in. I considered leaving the class alone and adding a better-named alias or subclass. That would leave two names for one thing and the old one would linger, so a straight rename across all callers is cleaner. The change is mechanical. It touches the import of com.dorvidor.sinzar.LMain, the field type, the start() calls and the static await() calls. No arguments or assertions change, and the WorkManager context handling and the RxJavaPlugins error capture stay exactly as they are.

The other test classes have to move in the same step, or compilation breaks. DownloadsTest uses the harness in setUp and in several await calls. UpdateTest uses it in setUp, openAbout and the update-history checks. NetTestActivityTest uses it in setUp and one await. The harness class file itself must be renamed along with its declaration. Any further users in the test tree also need a search for remaining LMain references. A stray reference in a string, comment or build config would not be caught by the compiler, so that search is worth doing. I also need to check whether anything refers to the class by name reflectively or in the manifest before I call the rename complete.

No new test is needed, since the behaviour is unchanged. The existing suites are the check. The widget worker test and the banner-without-new-movie test in WidgetsTest should pass as before. The downloads, update and network-test suites should pass unchanged too, which shows the renamed harness still starts the app signed in and that await still polls the same way.